The class everyone reaches through for triangle rendering is named ColorMath. That name describes only a small part of what it holds. It does keep the HSL-to-RGB colourPalette and adjustBrightness, but it also keeps the sine and cosine tables, the projection centre, the level, the shared raster and state settings, the texture store hook, and applyDrawState for retargeting the pixel buffer. Call sites such as the world map's region rendering read as if they were doing colour arithmetic when they are switching the 3D draw target. The class should be renamed to reflect its role as the triangle rasterizer, with every caller updated and behaviour left unchanged.

Today WorldMapRegionManager renders its regions through renderRegion. It then calls ColorMath.applyDrawState(pixels, stride, height, depth), or applyDrawStateAlt in one path, to put back the buffer, stride, height and depth it captured on entry, and follows that with Drawing2D.restoreState, or Drawing2D.restoreStateAlt in that one path. The comment in one of these paths says this order has to hold before the drawing pass. The code works. The problem is only the name: ColorMath holds the projection centre, level, trig tables, the shared raster and state instances, and the draw target. A reader sees "ColorMath.applyDrawState" and has no idea that it changes where 3D faces land.

I plan to rename the class itself to TriangleRasterizer and keep every member name and signature as it is. I am not moving the palette into a separate colour class, and I am not splitting the draw-state methods out on their own. Either of those might seem tidier, but a split would change where raster and state live. Those two are one shared instance, and callers such as ModeType2.applyZoom and GameView read it as TriangleRasterizer.raster.textures. A plain rename keeps the static layout exactly the same, so no initialisation order shifts. In this file the only edits are the four call sites, three to applyDrawState and one to applyDrawStateAlt. The arguments and their order stay the same, and each call still comes before the matching Drawing2D restore.

The rest of the codebase needs the same mechanical update. That covers ObjectLoader's centre save and restore, RenderState.reset, PaletteResolver, BytePattern, CollisionUtil's cosine lookups, MathUtil2's projection, and the Javadoc references in EngineGlue and TextureStore. The remaining files that mention the old name still need a search, including any reflective or string references. For testing, RenderTest should keep passing after switching to TriangleRasterizer.reset and colourPalette. Its assertion that the rasterized pixel equals the palette entry confirms that the shared state is still wired up. Beyond that, the build compiling with no ColorMath references left is the main check.